Nothing checks the item shop's buy flow from start to finish: choosing an item, opening the buy dialog with the left soft key, changing the amount and confirming. It also goes unchecked whether the server's answer is applied, meaning the item keeps the quantity the server reports and the player's money changes to the server's figure. I want that flow covered so a regression in the request or in how the answer is handled shows up right away.

The shop screen's items come from a static list set through `ShopScreen2.setItems`. Navigation, opening the dialog and confirming all run through `onUpdate` reading `GameCanvas.inputKey`. The reply to message 72 arrives through `PacketReceiver` and is probably where the item's quantity and the player's money get written. The existing tests in this class capture outgoing packets in `sent` and cover other buying paths, but this shop's dialog has no test. I add one in the same style instead of testing the dialog or the reply handler apart. A mismatch between what the dialog sends and what the reply handler expects only shows up when both run together.

The setup is 36 units, where only index 2 has a quantity (10). Money is 5000 and gold 100. Two presses of key 6 should move the cursor to index 2, and key 12 should set `buyMode`. Then key 4 changes the amount and key 12 confirms. The test fixes the exact request, type 72 with bytes 0, 2 and an int 98. It then feeds back a reply with flag 1, item 2, quantity 98, money 4012 and gold 100, and checks that `ShopScreen2.itemAt(2).quantity` is 98 and money is 4012. The item's quantity should come from the answer, not from a count the client works out for itself. If `itemAt` or `buyMode` is not reachable from the test yet, it has to be made so.